Some composable content classes, such as DiagnosticSectionContent3, implement a composable function type directly. When Compose calls them through the generic three-argument function interface, the erased entry point it expects is missing and the call probably fails at runtime. They should render normally.

DiagnosticSectionContent3 implements @Composable (ColumnScope) -> Unit and overrides only the typed invoke taking a ColumnScope. Once the Compose compiler rewrites the function type, callers hold it as a Function3 of scope, Composer and changed flags, and invoke it through the erased invoke(Any?, Any?, Any?). The compiler leaves that erased entry out for hand-written classes like this one, so the call has probably nothing to dispatch to.

I'd rather not rewrite each class as a plain lambda, because other code probably relies on these named types. Instead I give each class an explicit three-argument erased invoke that forwards to one shared bridge helper, so the dispatch logic lives in one place. The same one-line addition goes into every class of this shape: the RowScope, LazyItemScope and Any? receiver variants and the objects. A test should invoke an instance through Function3 and check that its content composes.